The step goal screen opens two bottom sheets, one to confirm cancelling the goal and one asking for the activity recognition permission. Their calls to the shared dual-option bottom sheet use argument names that match neither the other screens nor the factory's single agreed naming. The step goal screen should follow that naming so it builds again and both sheets show the same texts and actions as before.

Both sheets in StepGoalFragment call BaseDualOptionsBottomSheetFragment.newInstance with their own labels: optionOneText and optionTwoText for the buttons, description for the message, title and topIcon for the header, and dualOptionListener and dualOptionCancelListener for the callbacks. Other fragments use different names again, such as messageResId, negativeButtonText and yesClickListener. The sibling call sites are moving to one vocabulary: primaryText and secondaryText for the buttons, title for the message string, bottomSheetTitle and bottomSheetIcon for the header, and onPrimary and onSecondary for the actions. This file has to match. I rename the arguments here. Adding overloads to keep the old names would only keep the mix going.

The trap is title. Today it carries the header resource R.string.text_setting. Under the new naming, title is the message string, and the header moves to bottomSheetTitle. If I only rename the others, the string and the resource would land in the wrong slots. Each callback also has to stay on the same button. In the cancel-goal sheet, saveProfile(null) goes on onSecondary. In the permission sheet, the launch-or-go-to-settings branch goes on onPrimary and unchecking stepCounterSwitch goes on onSecondary. The cancel-goal sheet passes no primary text, so the factory's default for it still needs a look. A UI test should show each sheet and check the header, the message and the button labels. It should also check that tapping each button runs the right action, including the needSettings branch.